The scenery shot screen has three gaps that its tests should cover. First, when the user leaves the screen after playing a shot inline, the shared video player is not clearly released, and its view may stay attached inside the list item. That leaks resources and can leave stale playback behind. Second, when the editor opens the screen to replace an existing photo, it should land on the photo tab. Third, a paragraph's sub-category panel should open automatically the first time the screen is shown for a project, and not on later visits.

Today the test helper `open` builds an editor activity, launches the scenery shot intent from it, and turns the next started activity into a `SceneryShotActivity` with `setup()`. It then waits for the first shot to bind when no content URI is given, and returns only the activity. Because the `ActivityController` is thrown away, no test can drive the screen through pause, stop and destroy. So nothing pins down what happens to the shared player when the user leaves. That is the missing part for the inline-playback test.

I split the helper. A `controller` function returns the `ActivityController` and does the same setup and wait, calling `controller.get()` inside the wait condition. `open` becomes a thin wrapper that returns `controller(...).get()`, so every existing caller keeps working unchanged. The alternative is to reach for the activity's lifecycle through shadows or to call `finish()`. Neither runs the real lifecycle callbacks in order, and the controller gives exactly that with little effort.

In the tap-and-long-press test I keep a reference to the controller. At the end, after the preview mask closes the preview, I run `pause().stop().destroy()`. Then I assert that `SceneryShotHost.instance` is null and that the `previewContainer` in the first row has no children. This states the wanted behaviour: destroying the screen releases the singleton host and detaches the player view from the list. The production side probably has to clear that instance and remove the view in an appropriate lifecycle callback. I need to check where the host is created and whether pause or destroy is the right place for it. I also need to check that the container reference taken earlier still points to the same row view after destroy.

For the replace flow, opening with a content URI like "content://media/external/images/media/1" should put the `viewPagerContainer` ViewPager2 on item 0. I am assuming index 0 is the photo tab, which I should confirm against the pager adapter. With a content URI the helper skips waiting for shots, which suits this case, since the shot list may never load there. The activity code probably needs to choose the initial page from whether a content URI came in the intent.

For sub-categories, I open the screen twice with project "p_once". The `subCategoryRecycler` view, a `ScenerySubCategoryView`, should report `isShowing` true the first time and false the second. This implies a persisted per-project or per-paragraph flag. I use a dedicated project id so that state left over from other tests does not affect it. I still need to check whether `SaladTestSupport` clears preferences between tests, and whether the stub server returns sub-categories for "p_once" and group "sg_sea". Without those sub-categories the first assertion would fail for reasons unrelated to the once-only logic.